The quota lookup in `buscarCotaDeCarregamento` takes a parameter named `idComposicao`, but it is matched against the `codSegmento` field. The misleading name invites callers to pass a composition id instead of a segment code. The signature should say what the method actually filters on.

`buscarCotaDeCarregamento` queries `CotaCarregamentoVendedor` for the seller's `codVendedor`, filters `codSegmento` against the third argument, limits `data` to the whole calendar day via `DataUtils.inicioDoDia`/`fimDoDia`, and sorts by `cota` ascending. The third argument is called `idComposicao`, which does not match the field it is compared with. Anyone reading a call site or the signature would reasonably think a composition id belongs there. Renaming it to `codSegmento` makes the contract match the query.

The only change is the parameter name and its single use in the `equalTo`. The type stays `String`, the position stays the same, and the query logic is untouched. Because Java parameter names are not part of the call syntax, callers need no edits, and I am not changing the method name. I should still check the call sites to confirm they really pass a segment code rather than a composition id, since the old name may have led someone astray. There is no behaviour to pin down beyond what existing tests cover.